Two problems in OlapServiceHelper need fixing.

First, when every dimension member passed in already exists in the cube, the member-creation method returns early. Its aggregation-factor step never runs, so aggregation factors for existing members are silently not created.

Second, `getMembersOfDimFromOlap` and `isExistCube` open an OLAP connection for a single metadata lookup and do not reliably release it, including when the lookup throws. Repeated calls can exhaust OLAP connections.

Aggregation factors should always be processed, and these lookups should never leave connections open.

In the member-creation routine, `batCheckMemberIsExistOlap` returns the set of members missing from the cube. If that set is empty, the method returns immediately. That early return skips more than the batched creation of `MemberMetadataItem`s in groups of 5000. It also skips everything after it, including the "创建聚合因子" block that builds a map of `AggFactorMetadataItem` lists. So calling with members that all already exist never creates their aggregation factors. That is the bug. I will drop the early return and guard only the `BatchProcessHelper.batchConsume` call with a non-empty check on `metadataItems`. An empty batch then sends no command, and control always reaches the aggregation-factor code. I considered moving the aggregation code above the return, but guarding just the member step keeps the order the same and touches less.

`getMembersOfDimFromOlap` gets a connection and calls `isExistMetadataNames`, and it never closes that connection. The property bag it returns is probably plain data that doesn't need a live connection. So I will close the connection in a finally block right after that one call. The connection is then released even if the lookup throws, and the rest of the method keeps working on the bag.

`isExistCube` already wraps its body in a try. Opening the connection in the try-with-resources header ties its lifetime to that block. This relies on `OlapConnection` being AutoCloseable, which I should confirm, along with whether its close method is the same as `Close()`. The existing handling of `propertyBag.get("exist")` stays as it is.

Tests should check three things. With all members already present, aggregation factors are still created and no member command is sent. With some members missing, both steps run. And after both lookup methods, including a throwing lookup, the connection is closed.